The view holder behind each recommend-list row, MovieDetailViews, has four fields named only by order: layoutFirst, layoutSecond, gridFirst and gridSecond. Readers of RecommendAdapter.getView, and authors of tests that reach into the holder through getTag(), cannot tell which view a field is. Today they work it out from the resource id and a Chinese comment. The fields should instead be named for what they hold: the clickable title bar, the banner container, the main item grid and the game-recommendation grid. Behavior must not change, and existing tests must keep clicking the same views.

In getView, when convertView is null, the adapter inflates fragment_recomment_adapter and fills a MovieDetailViews holder. layoutFirst is the title bar from vr_rlayout_title. layoutSecond is the banner container from vr_rlayout_banner. gridFirst is vr_gridview_item, the grid for video and game lists. gridSecond is vr_gv_game_recommand, the game-recommendation grid. Then the display model picks what to show. VIEW_BANNER_SCROLL shows only the banner layout and wires the gallery listeners. VIEW_BANNER_STATIC shows only imageCover. VIEW_BANNER_LANDSCAPE shows the recommendation grid with a GameTitleAdapter. Every other model shows the title bar and the item grid, and sets the column count and adapter per model. At the end the method wires the listeners: a VideoItemClickListener on the recommendation grid, a GameItemClickListener on the item grid, and a PlayClickListener on the title bar.

The problem is purely one of naming. "First" and "second" say nothing about role, and the two pairs don't line up. layoutFirst is the title, which sits above gridFirst, but layoutSecond is the banner and has nothing to do with gridSecond. That is why each line that binds one of them carries a comment explaining the field. The tests read the holder through getTag(). When a test calls layoutFirst.performClick() or gridFirst.performItemClick(), a reader can't tell that it means the title bar or the main grid without opening the adapter.

I'll rename the fields in place to names taken from the resource ids and their uses. layoutFirst becomes layoutTitle and layoutSecond becomes layoutBanner. gridFirst becomes gridItems and gridSecond becomes gridRecommend. The code hints at other options: renaming the XML ids, adding accessor methods, or splitting the holder per display model. Each touches layout resources or adds structure for no gain. The holder is described as public fields with no logic, so a plain field rename keeps it that way and keeps the change mechanical. gallery, layoutBottom, textTitle, imageCover and textCount already say what they are, so they stay.

Behavior must stay identical in every branch. Each branch sets visibility for its set of views, and each rename has to map one to one. The banner-dots lookup through the banner layout's findViewById must keep using the banner container. The static-banner branch still reads index 0 of getBannerData, which its comment says must not be empty. I leave that untouched. The debug println calls stay as they are too. A wrong swap, say the recommendation grid for the item grid, would still compile but would hide the wrong grid or attach the wrong click listener. So I'll check each changed line against the resource id it was bound from.

The change also reaches outside this file. MovieDetailViews needs its four fields renamed. MarketFragmentTest calls gridFirst.performItemClick on both the hot group and the landscape row. VrGameTableDetailActivityTest calls layoutFirst.performClick twice. All of these must use the new names. Other places that reach into the holder probably exist, such as the BannerSelectedListener, which receives the holder. They still need a grep, though the compiler will flag any I miss since the fields are public.

No new test is needed. The existing tests already pin the behavior that matters. Clicking the item grid must start the activity with the expected app_id: 10003 for the first entry, then 10019 at position 1 of the landscape row. Clicking the title bar of row 3 must open VrGameTableDetailActivity. I'll also check that the same row's textTitle still reads "精品专区". If those pass after the rename, each new name points at the view the old one did.